The export test fails whenever the product name in the trailing XML comment is anything other than "SIIAP". It requires the file to end with exactly "created by SIIAP V1.1.0". It should still check that the exported file ends with the creation comment and version V1.1.0, without depending on that branding.

Right now the export test checks that the trimmed exported XML ends with the exact comment "<!--This instance document is created by SIIAP V1.1.0-->". The product name between "by" and the version is probably branding that the exporter fills in from elsewhere, and it can legitimately differ. Pinning it exactly makes the test fragile while telling us little about export correctness. Other tests are being loosened or tightened around seeded data and startup at the same time, so this is a test-accuracy cleanup and not an export bug.

I'll switch from endsWith to a full-string regex match with (?s), so the document body can span lines. The name becomes \S+, meaning one non-whitespace token. The dots in 1.1.0 are escaped so the version stays exact. The match still has to sit at the very end, and the rest of the test, including the fact checks via the parsed Document, stays as it is.